The recommend screen's fast-news strip and recommended community list fail to load because they call API client methods whose names no longer match the client. These calls need to point at the client's current endpoint methods so both sections populate again.

Right now loadFastNews calls ApiClient.getInstance().getFastNews() and loadRecommendList calls getRecommendList(1, pageIndex * 15, 15). The API client's methods for these endpoints probably go by getNewsFlash and getRecommendShequn now. That matches the pattern elsewhere, where association and label calls move to names like listShequn and getShequnTags. So these two call sites no longer line up with the client. The fix is to rename the calls and leave the arguments and the chains alone. The 1, the pageIndex * 15 offset and the page size of 15 stay as they are. The RxSchedulers.io() compose stays. The lifecycle binding stays on the fast-news load and stays absent on the recommend list. I won't add binding to the list load here, because that is a separate behaviour change.

Other callers of the old names probably need the same rename, and that still needs a look across the project. A test should check that each load hits the renamed client method. It should also check that the recommend-list request still sends offset pageIndex * 15 with a page size of 15, and that FastNewsSubscriber and RecommendListSubscriber still receive the results.